ANR reporting still uses our own crash report class, while the rest of the SDK's instrumentation uses the shared instrument data type. ANR reports should use that shared type for saving, loading, validating and sorting. Then uploaded reports get deleted the same way as every other report.

Right now the sender builds a `CrashReport` from each file it finds, keeps only those where `isValid()` returns true, and then sorts them. The detector creates a report from the process's short message and stack trace and calls `send()` at once. I want both to run on `com.facebook.internal.instrument.InstrumentData`. I import it under the alias `CrashReport`, so signatures such as `ArrayList<CrashReport>`, `ReportOrderComparator` and the ranking comparator stay unchanged. That is less churn than renaming every use. In the sender, files are now read through `Builder.load(file)`, and validity becomes the `isValid` property. I still need to check whether `load` can return null for unreadable files. I also need to confirm that `InstrumentData` has the `compareTo` that the ranking comparator depends on.

The detector changes too. It should build the report and `save()` it, leaving upload to the sender. Deletion moves into the upload callback, which clears every uploaded report only when the response has no error and `success` is true. Tests should cover three things. Invalid files are dropped before sorting. A successful response deletes the files. A failed response, or one without the flag, leaves them in place for the next upload.